The set-base-channel command identifies its type with a bare literal 2 in both constructors. Nothing says what that number means, and it can drift from the type codes used elsewhere. The type should be referenced by a meaningful, shared name so that command types stay consistent and readable.

PSCommandSetBaseChannel passes (short)2 as the command type to the PSCommand super constructor. It does so in both the delegate-based constructor and the JSON constructor, so the same magic number is duplicated. If the numbering scheme changes, or another command accidentally reuses 2, nothing links these values to the other command classes. I want a named constant, COMMAND_TYPE_SET_BASE_CHANNEL, probably declared on PSCommand alongside constants for the other command types. Keeping the values in one place makes collisions visible. A local private constant in this class would remove the duplication here, but it wouldn't help the other commands or any code that dispatches on type. The other command subclasses likely need the same treatment, and that still needs a look.

The constant must keep the value 2 and stay a short, so the wire protocol and serialized JSON are unchanged. A test should construct the command through both constructors and assert that the type equals 2, and that it equals the constant.